The object event summary does not have one agreed shape. The polling data source's empty placeholder and the server response mapper build it with different field names. We want one consistent summary: fire, fault, disablement and other counts, the server's actual time, and connected/loading flags. This keeps the feature building and lets consumers rely on it.

Right now `emptySummary()` builds `ObjectEventSummary` from queue-style counters: `eventsInQueue`, `eventsDispatched`, `eventsReceived`, `eventsProcessed` and `updatedAt`. The mapper `ApiServerData.toEntity()` fills it from a different set: `actualFireEventCount` and its siblings, `lastLocalChange`, `isOfflineData` and `isStaleData`. Both cannot match the entity. I am settling on names that mirror the server data, which are `fireCount`, `faultCount`, `disablementCount`, `otherCount` and `actualTime`. I am keeping the `isConnected`/`isLoading` pair this file already uses. The entity definition itself and its consumers probably need the same rename, and I still need to check them.

The empty summary keeps the same values: all counts zero, `actualTime` 0L, not connected and not loading. A mapped response is marked connected and not loading. Other call sites now pass `DefaultResponseHandler` named `successResponseTypeInfo` and `transform` arguments, mostly with explicitly typed lambdas. Here the lambda is a trailing one, so I only annotate `response: ApiObjectEventSummaryResponse`, which probably helps the generic result be inferred. Tests should check that the mapper copies each count and `actualTime` and sets `isConnected` true. They should also check that the empty summary is all zero and disconnected.